The composable lambda classes name their invoke parameters p0 and p1, or obj and obj2, so readers can't tell which argument is the Composer and which is the changed-flags Integer. Give them descriptive names in EditorScreenLambda and its sibling lambdas, with behaviour unchanged.

In EditorScreenLambda, invoke(Object p0, Object p1) casts p0 to Composer. It casts p1 to Integer only so that a null or wrong type throws, and it never uses the value. The flag is always RecomposeScopeImplKt.a(1). The comment above the cast also says "p1", so anyone reading it has to work out from the cast that p1 is the changed-flags argument. The other Function2 content lambdas have the same problem under p0/p1 or obj/obj2. I want to name the parameters composerArg and changedArg everywhere, which matches what each one carries.

This is a pure rename. The casts, the getClass() or intValue() null checks, and the flag values must not change. The comment has to be updated so it still names the parameter it talks about. A full rewrite of the class isn't needed. Some sibling classes also have positional constructor parameters such as i and function3, which can get their field names while I'm there. Behaviour is identical, so existing tests should pass as they are. A useful test to pin down: invoke with a null second argument still throws.